The dish ordering screens put marks beside their figures: the ¥ before a goods row's price, the 件 after the cart bar's count, the ¥ before the cart total, and "退款金额：¥" before the refund amount. The refund form's confirm button should read 提交. The tests check none of this. The menu test only looks for goods names, and the refund tests only press the button. If a layout edit drops a mark, moves it to the wrong side of its figure, or renames the button, nothing fails. These screens need tests that hold each label in its place.

Today theMenuShowsTheAreaMerchantsGoods opens RestAssuredDishActivity and waits for "有机青菜" to show. It then checks that "新鲜土豆" is there as well, and stops. The refund tests open DishApplyRefundActivity, pick a reason where needed, and click tv_confirm_pay. Nothing asserts which text sits next to which figure or what the button says. The `shows` helper would find a "¥" anywhere in the window, so it can't tell whether the mark is on the correct side of the right number.

I want to check position, so I'll add a small helper, beside(view, places). It takes the view's parent row and returns the text of the sibling a given number of places after the view, or before it when the number is negative. This ties each mark to its own figure. For a goods row I read the first RecyclerView child after the goods names have appeared, so the row is already laid out. If a sibling isn't a TextView, the cast fails, and that is a fair failure for this check.

The cart bar's count only means something once there is a cart. Before building the menu I'll post to fxc/goods/cart with the user's token, goods_specification_id 21 and amount 2, which makes the method throw Exception. The bar in dm_bv probably loads its count asynchronously, so I'll wait until tv_member_num reads "2" before asserting. Then I'll check that "件" follows the count and that "¥" precedes tv_market_total.

In the refund flow, after choosing a reason, I'll assert that "退款金额：¥" sits just before tv_refund_amount and that the button reads 提交, then let the existing submit and balance checks run. In the test that opens the form with a preset refund at "3.50", I'll assert the button text before the click that raises "请选择退款原因". The other screen tests, for shop cards, city car and the bind form, get the same kind of label-order checks. Any layout that doesn't yet match will need adjusting along with this.